The first-run guide screen implements a page-change listener interface with an unclear name, `bb`, whose callbacks are `a` and `b`. That does not line up with the support library's public ViewPager API, so the guide either fails to build or never hears about page changes. Swiping between guide pages should move the dot indicator to the current page.

Right now GuideActivity declares `bb` next to View.OnClickListener and provides `a(int, float, int)`, `a(int)` and `b(int)`. Only `a(int)` does anything: it calls selectDot(position), which disables the dot at the current page to mark it. The public contract in android.support.v4.view is ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll implement that interface and rename the three methods to match. The bodies stay as they are: scrolled and scroll-state stay empty, and selected still calls selectDot. The `bb` import goes. I'm not adding a separate listener object because the activity already owns dotViews and selectDot, so it should be the listener itself.

I still need to check where the activity registers itself on viewPager, and that nothing else in the project calls the old `a`/`b` names or casts to `bb`. A test should move the pager to page n, either by swiping or with setCurrentItem. It should then check that only dotViews[n] ends up disabled, and that the first page's dot is marked when the guide opens.